UserSessionInteractor has fallen behind the shared interactor base and the configuration module. It still calls the old execute-style helpers for single, parameterised and completable use cases. It also imports AppConfiguration from a package that no longer matches where the type lives. The other interactors in the package are being moved to the current helper set and package, and this class needs to keep compiling alongside them.

The wanted outcome is a class that follows the same conventions as its siblings. Every public method should behave as it does today: the same use case, the same callbacks, the same transformation and the same finally action.

Today every public method in UserSessionInteractor is a thin wrapper around one helper from the base interactor. The header and configuration loads use executeSingleTransformed. loadUserDataResult uses executeSingle, and the auth retrieval uses executeSingleTransformedWithFinally. retrieveUserCartItems uses executeSingleWithParam, and logout uses executeCompletableWithFinally. The configuration method also takes a Function<AppConfiguration, ConfigurationViewModel>, and that type comes from the config package. The sibling interactors (StartupInteractor, HomeInteractor, FavouriteRecipesInteractor) are moving to the subscribe-prefixed helpers and to app.config.AppConfiguration. This class has to move with them, or it will probably stop resolving those names.

I map each call one to one. executeSingleTransformed becomes subscribeSingleMapped, executeSingle becomes subscribeSingleResult, and executeSingleTransformedWithFinally becomes subscribeSingleMappedWithFinally. executeSingleWithParam becomes subscribeWithParamMapped, and executeCompletableWithFinally becomes subscribeCompletableWithFinally. I swap only the import line for AppConfiguration. I could keep deprecated aliases under the old names in the base class, but the other interactors already use the new names directly. Aliases would leave two vocabularies in the same package for no gain, so I rename at the call sites instead. The argument order matters most here. In the parameterised cart call the order is use case, refresh, onSuccess, onError, transformation. In the finally variants doFinally comes last. I keep both orders exactly and still need to confirm the new helper signatures agree. If they do not, a transformation and a callback could bind to the wrong slots wherever the generic types line up.

Nothing else in this class should change. Tests should pin down that each public method reaches its own use case. They should check that loadUserDataResult delivers the CustomerProfile unmapped, and that retrieveUserCartItems forwards the refresh flag. Logout should still run doFinally on both the success path and the error path.